Building the driver properties in JdbcDriversInfoService fails when a driver definition leaves out its database type, driver type, XA flag or Oracle-instance-type flag. Properties.setProperty throws on a null value, so a single incomplete driver entry breaks driver info loading. Missing optional attributes should simply come through as empty values.

Right now the method puts each value straight into a Properties object with setProperty. Properties is backed by a Hashtable, which throws a NullPointerException when given a null value. So if databaseType, driverType, isXA or isOracleInstanceType was never set for a driver, probably because the attribute is missing from its definition, the whole load fails. The fix I want is to store an empty string in place of null for those four keys. That keeps every key present, so anything reading them with getProperty gets "" instead of a missing key. I prefer this over skipping the key, because skipping would give readers a null back and push the null handling onto them.

I'm leaving DriverVendor, IsRac and DriverClass unchanged. They are probably always set, though that is worth checking. A test should build a driver entry with each of the four attributes missing and check that no exception is thrown and that each property reads back as an empty string.